Several food fixes are planned: the anvil should only combine a golden-food book with a single food item, since it uses up the whole left slot. The chorus-fruit teleport event should fire exactly once per eat. The golden milk bucket should actually feed the player. Before that, the item-count checks in the cake tests should read counts the same way the mod code does, so the tests exercise the accessor the mod relies on.

The cake tests read stack sizes with getCount() on the stack in the player's main hand. They use it after placing a golden cake (expecting 0 left), after putting a candle on the cake (2 kept in creative, 1 otherwise), and after the last candle test (1 left). The mod code reads the count through m_41613_(), as the new anvil check on the left item does. The anvil fix hinges on m_41613_() returning the real size, so the tests should assert through that same accessor. If they do, a wrong count there shows up as a test failure. If getCount() stays in the tests, they could pass while the accessor the mod calls is broken.

I could instead keep both names on the stack class and leave the tests alone. But then two accessors can drift apart, and nothing tests the one that matters. Switching the tests to m_41613_() is simpler. It is a mechanical rename in the cake, food and chorus fruit tests, and the expected numbers stay the same. Whether getCount() can then be dropped from the test stack needs a look for other callers. The other test work goes in its own files: chorus fruit should count listener calls and expect exactly one per eat for both fruits, and the milk bucket should raise food from 10 to 14 and leave two effects.